GetQrValueCoroutine does not read cleanly against the current state and result types. It emits Loading through `resultChannel.emit` with `TallaLiaState.Loading.INSTANCE` and checks success against `Result2.Success`, while its error branch uses `Result.Error`. It should publish loading and results consistently so QR screens see them reliably.

Right now `invoke` pushes loading with `resultChannel.emit(TallaLiaState.Loading.INSTANCE)` but sends the error with `resultChannel.send`. It tests failure with `Result.Error` and success with `Result2.Success`. A result from `getOrFetchSavedToken` is probably only one of those families, so the success branch may never run and the QR value may never reach `qrFlow`. I'll use `send` for loading, the same as for the error, and check `Result.Success<*>`. The star projection is needed because of type erasure, and the cast of `responseData` to `VirtualCardToken` stays as it is. For loading I'll write `TallaLiaState.Loading`, which the Java state class now exposes as a static field. QrValidationCoroutine needs the same treatment for `WrongCity` and its success check.

Edge cases: a null error message still becomes an empty string through `orEmpty()`. Loading still goes to `resultChannel` while the QR value goes to `qrFlow`, so collectors must watch both. I still need to check whether `resultChannel` supports `send` as it is declared.

A test should stub a successful token fetch and assert that Loading arrives on `resultChannel` and `qrValue` arrives on `qrFlow`. It should also stub an error with a null message and assert that an empty ErrorMessage is sent.